Fragments in the app lock the screen to portrait with a bare `1` passed to `setRequestedOrientation`. They also address their navigation stacks by typing raw strings like "infoidentifier" and "searchidentifier" at every push site and in MainActivity's stack setup and tab tags. A typo in any one copy silently sends a fragment to a stack that doesn't exist or doesn't match its tab. Each tab key should be defined once and shared, and the orientation call should say what it means.

Right now AppInfoFragment calls `setRequestedOrientation(1)` with only a comment explaining that 1 means portrait, and ArchitectFragment does the same with no comment at all. Android already names this value `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll use that and drop the comment. Behaviour stays the same because it is the same value.

The bigger issue is the tab identifiers. MainActivity's `createStack` builds its HashMap with five literal keys, sets the same literals as tags on the tab buttons, and pushes with them again in the tab-switch code. The fragments push with their own copies: AppInfoFragment's three rows use "infoidentifier", SearchFragment and MatchingResultsFrag use "searchidentifier", and ViewAllFragment, BookmarkedFragment and MapFrag use their own keys. Nothing links these copies together. I'll put them in the shared `Constants` class as INFO_IDENTIFIER, SEARCH_IDENTIFIER, VIEW_ALL_IDENTIFIER, BOOKMARKED_IDENTIFIER and MAP_IDENTIFIER, which is better than keeping a private copy in MainActivity. Several of the fragments already import `Constants` for PROPERTY_INFO and DETAIL_PAGE_TAB, so it is the obvious home. In AppInfoFragment I'll add the import and update the comment that names the tag.

The constants must keep exactly the current string values, since the button tags are probably compared against stack keys somewhere. All declarations and uses should move together, and I still need to check that MainActivity has nothing that reads these tags as raw strings. I'll also swap MapFrag's literal namespaces feature URL for `XmlPullParser.FEATURE_PROCESS_NAMESPACES`. A useful test: each tab's first push lands in its own stack, and pushes from AppInfoFragment go onto the info stack.